The debug-panel factories each name their item-building method differently: the copy factory has `createCopyItem`, the edit factory has `createEditItem`. Every call site in the information display and edit screens must remember which flavour it is using. This makes the factories feel unrelated even though they do the same job, and it gets in the way of treating them uniformly. The debug-information screens should build all their items through one common method name on every factory. How each item behaves (title, default value, copy or edit action) should not change.

Today `InformationDisplay` builds each read-only row with a fresh `DebugModelItemCopyFac` and calls `createCopyItem` with an anonymous `ISettingCopy` that supplies the default value and title. This happens in the shared `createItem` helper and separately for location, isNatural, activateChannel and winningIdea. `InformationEdit` does the same kind of thing with `DebugModelItemEditFac.createEditItem` and `ISettingEdit` for the channel, mustang product and user id rows. The two factories do the same job under two method names. The name carries the item kind, which the setting interface type already states.

I want the factories to share one entry point, `createItem`. That lets them sit behind a common base or interface later, and call sites stop encoding the item type twice. I could add `createItem` next to the old names and deprecate them. But every caller I know of is in these debug screens, so carrying two names only keeps the inconsistency alive. I'll rename the factory methods and update every caller in one go. The private static helper in `InformationDisplay` is also called `createItem`, but it takes a String and a String, so it does not clash with the factory's instance method. The calls read as `fac.createItem(...)` against the bare `createItem(...)` helper, which stays readable.

The same change set also moves callers from `DeviceIdProvider` to `DeviceIdManager`, and `AdVersionCheck` to the `AdVersion` enum. That work is separate, but it touches the same module, so I will check that it compiles alongside this.

What else needs a look: the factory classes themselves, and any other debug module that uses `createCopyItem` or `createEditItem`. A project-wide search should find no leftover references. Behaviour should be the same, so a test only needs to confirm that the factories return items whose `defaultValue` and `showTitle` match what the setting objects provide. The copy and edit actions should also still fire as before. A compile of the whole module is the main guard against a missed call site.